The paging list view's API uses opaque names: a listener type called b_2 with a callback a(), a load-finished method m(...), and a refresh-reset method e(). Calling code in the drug-notice category fragment, and elsewhere, is hard to read and easy to misuse. These members should have descriptive names that say what they do, and every caller should use them.

Right now this fragment registers a PagingListView.b_2 and overrides a(). In that callback it either starts a ListLoadTask for "load_more" when hasMore is true, or calls m(false, null) to end paging. After a load it calls e() and setSelection(0) for pull-refresh loads. When a last-level load comes back with rows, it sets hasMoreItems to false, appends them, and calls m(false, lastItems). None of these names says what the call does. The one-letter and numbered names are unclear on their face, and the comments around them end up explaining the behaviour.

I'm renaming the interface to PagingableListener, its callback to onLoadMoreItems(), m to onLoadFinished(hasMore, items), and e to refresh(). The behaviour of PagingListView stays as it is. Other files need the same update, including DrugsCatLastLevelFragment, DrugsCatMiddleLevelFragment, DrugsNoticeCatMiddleLevelFragment and CompanySearchActivity, or the build breaks. Any remaining callers still need a search. The arguments and the call order stay the same. A test should check that paging past the end still stops the footer, and that a pull-refresh still resets the header and scrolls to position 0.